In MultiImageView, the method that builds the image grid is called `initView2`. That numbered name looks like a leftover variant and doesn't say which builder is current. It should carry a plain name, matching the log text it already prints, so the class is easier to read and maintain. Behaviour must not change.

The private method `initView2` builds the layout from the item count and the measured width. Its Javadoc says "根据数量和控件宽度创建布局" (create the layout from the count and the control's width), and it only does work when `measuredWidth > 0`. Two places call it: `setItemBeanList`, after assigning `itemBeans`, and the later method that wraps each info in a new `ItemBean` and appends it to `itemBeans`. Its log line already prints "initView()", so the name and the trace disagree. That mismatch is confusing when reading logs, and the suffix suggests an older version still exists.

I'll rename it to `initView` and update both call sites. This is cheaper than leaving it and more honest than adding a wrapper. Before renaming, I still need to check that no other method named `initView` exists in the class, or the rename will collide or shadow. Because the method is private, no other class can call it. There's no logic to test beyond confirming that it compiles and that the grid still builds the same way after either entry point.